With app-open ads turned off, the ad manager never creates its app-open manager. Two things go wrong. A request to load app-open ads returns without telling anyone, so the splash screen waits forever instead of moving on to the main screen. Setting the app-open dismiss listener crashes. Rewarded or other loaders reporting success or failure also change whether interstitials may load, and a configured rewarded ad unit id is ignored in favour of the resource value. The splash should always proceed, and each ad type should keep its own state.

Today loadOpenAds returns quietly when appOpenEnabled is false or appOpenManager is null. The splash is probably waiting on appOpenListener, so it never hears anything and stalls. I'll report a failure to appOpenListener, when one is set, before returning: onLoadFailed with a null source and error 0. That reuses the no-fill path the splash already handles, so I don't need a separate "disabled" callback. setOpenDismissListener calls appOpenManager without a null check, so it needs a guard too. A test should rebuild the manager with app-open ads off, bring up the splash, and assert that MainActivity is the next activity started.

The AdLoaderListener callbacks onLoaded and onLoadFailed are shared by every loader. Both set interstitialManager.canLoad no matter who called them, so a rewarded load failure could block interstitials. Comparing source against interstitialManager limits the change to the interstitial's own events, and the outer listener still gets every event as before. getRewardedAd always reads R.string.admob_rewarded_id. It should prefer rewardedUnitId when that field is set and fall back to the resource otherwise.

Related fixes go elsewhere. In RewardedLoader, the active count is raised again when the reward is earned, and it should only rise once, when the ad shows. AppOpenManager.tryShowAd throws away the result of showAd, so callers always get false. Its show-failure path should also clear the cached ad, reload, and notify the dismiss listener, so a failed show doesn't leave the flow waiting.